Calling FragmentBottomBarBinding.bind(view), or the matching bind method on the other binding classes, always constructs a fresh binding. It ignores any binding already attached to that view. Reusing a view, such as a recycled list item or a re-bound fragment, should give back the existing binding and not create a duplicate.

Today the static bind(View) method on FragmentBottomBarBinding unconditionally returns new FragmentBottomBarBindingImpl(null, view). If the view was already inflated or bound through data binding, a second binding object ends up pointing at the same views. State set on the first one, such as variables and listeners, is then out of sync with whatever the caller holds. DataBindingUtil.getBinding(view) already knows whether a binding is attached. So the fix is to ask it first and fall back to constructing the Impl only when it returns null. I prefer this over caching in a field or a view tag, because the library already keeps that association.

The same two-line pattern, plus the DataBindingUtil import, goes into every generated-style binding class. The @NonNull annotations stay valid, since the fallback guarantees a non-null result. A test should call bind twice on the same root view and assert that the same instance comes back. It should also check that a plain, never-bound view still yields a new Impl.